The hero detail list no longer matches the shared notice and packet classes. The requirement results it reads now use one common set of field names, used by the task panel that fills them and by the resource list. So this adapter refers to fields that are gone and stops building. Each of the four stat rows (rank, speed, luck, attack) must still turn red exactly when its own requirement is unmet. The skill, equipment and talent rows must keep their highlight flags, icons and label text, now read from the renamed fields.

Today the adapter builds up to four extra stat rows for the selected hero. Each row takes its amount from the HeroInfo at owner.index and its highlighted flag from the SystemNotice at the same index: firstHighlighted for rank, fourthHighlighted for speed, secondHighlighted for luck and thirdHighlighted for attack. After those rows come three bands. The skill band reads skillHighlights, the typeIndex for its icon and amount for its label. The equipment band reads equipHighlights, typeIndex and amount. The talent band reads talentHighlights and the label of TalentInfo. The row colour switches to ColorIds.i when the matching Boolean is true.

The notice side has moved to neutral names. The task panel now sets lackA when the city's serial is below the hero's rank, lackB when lastTime is below attack, lackC when startTime is below luck, and lackD when upgradeEnd is below speed. The per-requirement lists are now skillFlags, equipFlags and talentFlags. These names appear on a new abstract NoticeBase, which SystemNotice probably extends; I still need to confirm that. SkillInfo now exposes id and level. EquipInfo exposes slot and itemId. TalentInfo exposes name. This adapter still uses the old names, so it has to follow.

The risky part is the four stat flags, because the old ordinal names were not in stat order. I won't map first/second/third/fourth onto A/B/C/D by position. I'll use the comparisons in the task panel as the reference instead. On that basis rank goes with lackA, attack with lackB, luck with lackC and speed with lackD. That means the speed row reads lackD, the luck row reads lackC and the attack row reads lackB, even though they sit second, third and fourth in the list. The resource list adapter maps the old ordinal names onto the same letters, which is reassuring.

For the bands, the indexing stays as it is: position minus extraCount for skills, minus primaryCount as well for equipment, and minus secondaryCount too for talents. The flag lists must still be at least as long as their bands. The icon lookups keep their tables, emptyListB for skills and emptyListA for equipment, now keyed by id and slot. Those values must be valid indices into their tables, and I'll update the comments to say so. The equipment label now appends itemId where it used to append amount. I should check what that field actually holds, so the text after the rw string is still the number users expect. Talent rows keep the shared DrawableIds.dB icon and just read name.

Beyond this adapter, every other reader of the old names has to move in step. The resource list adapter and the task panel already use the new names. DetailPanel2 now reads its mode through getState and casts exp to int before formatting it. Anything else that still uses firstHighlighted, rankBlocked, skillHighlights, typeIndex, amount on these types, or label on TalentInfo needs a search before this will build.

A test should build a HeroInfo and a matching notice in which exactly one of the four lack flags is set. It should then check that only the intended stat row is highlighted, once for each of rank, speed, luck and attack. A further check should set one flag at a chosen band-relative position in each of skillFlags, equipFlags and talentFlags. It should confirm that only that row gets ColorIds.i, and that its icon comes from the right table entry. Finally, it should assert the label text for a skill, an equipment item and a talent.